The fragment members injectors in the kiosk fragments package, LeaveSubmenuFragment's among them, are typed against the unclear names r5.a_2 and v5.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the usual injection API. They should implement MembersInjector and take Provider, with their behaviour unchanged.

Right now LeaveSubmenuFragment_MembersInjector implements a_2<LeaveSubmenuFragment>, imported from r5. It keeps a v5.a_2<LeavePresenter2> in submenuPresenterProvider, and its constructor and static create factory take that same type. Going by its doc comment, it copies a LeavePresenter2 from the provider into submenuPresenter. The roles are clear enough: the r5 type is the members-injector interface and the v5 type is the provider. The names hide that, though, and they don't match the Dagger contracts that other code probably expects.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, the field, the constructor and create. I'll keep the generic parameters, because this injector and LeaveTypeFragment's and LinkAccountFragment's are parameterized, while siblings such as ProfileFragment_MembersInjector stay raw. Callers that build these through create with the old types still need a look. A test should check that create accepts a Provider<LeavePresenter2> and that injecting a fragment sets submenuPresenter to the provider's get() result.